The constraint-checking helper in the common package is misspelled "ConstraintsCheker". Every command imports and calls it by that name, which reads as a typo and makes the helper hard to search for. The helper should be spelled "ConstraintsChecker" everywhere it is referenced, with no change in behaviour.

Right now each command's Require and Verify pieces call ConstraintsCheker.checkConstraints with a constraints map and a messages map. The Require pieces also call checkConstraintsFailFirst for the fail-fast path. In this file that is CreateFlowCommand, which imports the object from com.iteration3.smile.common. This is purely a naming problem. I could add an alias with the right spelling and keep the old name, but that would leave two names for one object. A clean rename is simpler, because the methods, their arguments and their return types stay exactly the same.

Renaming the object means every reference has to move together or compilation breaks. That covers top-level imports, imports placed inside a class, the fully qualified smile.common.ConstraintsCheker calls, and the template that generates command code, so new commands pick up the right spelling. I still need to search the whole project, including any tests, for stray uses of the old name. Compiling cleanly is the real check here. Existing tests for the constraint checks should pass unchanged, which confirms that behaviour is untouched.